Every call to `CryptoUtil.decrypt` passes a third argument: a fixed string that looks like the text of an expression. It carries no information and is identical at every call site. This is noise repeated across many repositories and makes the decryption calls harder to read. Decryption should take only the response and its key, with every repository calling it the same way.

In this repository, five response handlers call `CryptoUtil.decrypt(result, key1, "decrypt(com.jz.jzdj.App.\u2026rentHashMap[seqId], data)")`. The string is the same literal everywhere and does not depend on the request. What it is meant for is unclear. The real inputs are the response and `key1`. I am dropping the third argument so each call passes just those two. The trailing comma left after `key1` is still valid Kotlin. The signature check that follows each decryption stays as it is.

Dropping the argument only compiles if `decrypt` itself loses that parameter, so every caller has to change together. That includes `BaseRepository` and the bind-card, log-off, home, security-center and my-information repositories. Those other repositories can also drop their `as String?` cast and pass the `App.concurrentHashMap[seqId]` lookup directly. That probably means the key parameter accepts the raw map value, which I still need to confirm. A missing `seqId` entry already yields a null key, and that path must behave as before. A test should check that decrypting a known response with its key gives the same plaintext as it does now, and that a null key still behaves the same way.